In the /tpahere command handler, the local variable for the player who runs the command is named `admin`. Anyone can send a tpahere request, so the name wrongly suggests an admin-only action and makes the handler harder to read next to the other request commands. The variable should be renamed so it clearly means the requesting player. What players see and how requests work must not change.

The tpahere executor takes the command source's player with getPlayerOrException and stores it as `admin`. It then rejects a request where that player's UUID equals the target's. Otherwise it messages the target with the tphereaccept and tpdeny instructions and the timeout from Data.getTpaTimeout, confirms to the sender, and records the request with Data.addTpaHereReq(sender UUID, target UUID). Nothing in this handler checks for permissions or admin status. The name is misleading, and someone maintaining the code could think this path is privileged.

I'll rename it to `requester` everywhere it appears inside this lambda: the self-request check and its error message, the name used in the target's message, the confirmation message, and the UUID passed to addTpaHereReq. The variable is local, so no other code refers to it and nothing outside the lambda needs to change. I'm only renaming, not restructuring, so the argument order to addTpaHereReq stays the same and every message string keeps its exact text. Any test only has to confirm that behaviour is unchanged: self-requests still return 0 with the same error, and a valid request still returns 1 and stores the same requester and target.